The find-password code-entry screen (FindPwdCodeEntryController) refers to its views, layouts and drawables by raw integer resource IDs, such as 2131361881 and 2130903140, instead of by name. Nobody can tell from the source which widget or layout is meant. Worse, those numbers are only valid for one particular build of the resources: adding or reordering any resource can shift them silently and break view injection or inflation at runtime. The screen should refer to every resource by name so it stays correct when resources change and can be read and maintained. Sibling screens need the same cleanup.

Right now this controller hard-codes every resource reference as an int literal. The @InjectView annotations on titleBar, phoneText, sendCodeButton, submitButton and codeInput each carry a bare number. The dialog button row is inflated with 2130903140, and its two buttons are found with 2131362211 and 2131362212. The waiting background for the send-code button is 2130837949, and getLayoutId returns 2130903087. Those values only line up with the generated resource table by coincidence. Any change to the resources can regenerate the table, and then injection or findViewById could bind the wrong view or return null with nothing failing at compile time.

The fix is to import com.tm.me.R and replace each literal with the R constant it stands for. That gives R.id.appTitleView1, step_two_phone_num, step_two_again_btn, step_two_sure and step_num_et for the fields. The dialog row becomes R.layout.dialog_yes_no_row with R.id.yesBtn and R.id.noBtn. The waiting background becomes R.drawable.send_code_btn_waiting and the page layout R.layout.page_find_pwd_step2. I considered keeping the numbers and adding comments, but comments would not stop drift. Constants make the build fail when a resource disappears instead of failing quietly at runtime. InjectView takes an int, and R fields are compile-time constants, so they are valid as annotation values. Behaviour stays identical as long as each name matches what the old number resolved to, so I need to check every mapping against the current R.

The same literals appear in ResetPasswordController, RegisterController and UpdateFragment, and EverydayFragment hard-codes its own, so I'll convert those the same way. The shared dialog row and the title view should map consistently everywhere. A quick instrumented check is worthwhile: inflate page_find_pwd_step2, confirm each injected field is non-null, and confirm the yes/no buttons in dialog_yes_no_row resolve and receive their listeners.